The sound-effects settings screen needs to show how long the current sound has been playing. The layout is getting a text view for the play time, but the screen's data binding cannot reach it yet. The binding should expose that view as a typed field so the screen code can update the play-time text the same way it already updates the other text views.

The binding impl registers each id-bearing view in sViewsWithIds with a slot number, up to tvAnimation at 17. The constructor then calls mapBindings with a count of 18. The comment there says that count must stay one above the highest slot and that a new id needs both places updated. So I give tvPlayTime slot 18 and raise the count to 19. If I only registered the id, mapBindings would size the array at 18 and slot 18 would fall off the end. The second constructor casts bindings entries into the superclass constructor.

Its comment warns that arguments follow the superclass parameter order, not slot order. The abstract binding orders its parameters alphabetically, and several share TextView, so a mis-placed argument would still compile but bind the wrong view. In that order tvPlayTime comes after tvOpenAccountTime (bindings[14]) and before viewConstraintLayoutCheck (bindings[12]). I insert bindings[18] exactly there. The abstract class needs a matching field, parameter and assignment. The layout XML needs a view with that id, which I still have to check. A test should inflate the layout and assert that tvPlayTime is non-null and is the view with R.id.tvPlayTime. It should also check that tvOpenAccountTime and viewConstraintLayoutCheck still resolve to their own ids, which would catch a shifted argument.